Several per-network ad classes carry numbered names such as MyTargetBannerAdapter2, UnityInterstitialAd2 and VungleRewardedAdapter2. These names sit next to real adapter classes like MyTargetBannerAdapter and VungleRewardedAdapter that wrap them as delegates. From the name alone, a reader cannot tell which class loads the ad and which one tracks it. They should get descriptive names that show their role, and the code should behave exactly as it does now.

In AdNetworkParamsFactory, the MYTARGET banner, UNITY interstitial and VUNGLE rewarded branches each wrap a numbered class in NetworkHandlerAdapter. Those classes extend BaseBannerAdapter and act as the per-show handler that the loaders create as loaderDelegate. MyTargetBannerAdapter, VungleRewardedAdapter and UnityInterstitialAdapter are the actual loaders. The "2" suffix says nothing about that split. I'm renaming these to MyTargetBannerHandler, UnityInterstitialHandler and VungleRewardedHandler, matching the Handler naming already used for sibling classes in this sweep, such as PangleBannerHandler. The only other option is to merge the handlers into the loaders, but the loaders create fresh delegates on load, ready or start events (the Unity loader on start only when none exists yet), so the separation is deliberate. Keeping it is the smaller, behaviour-neutral step.

In this file the job is just swapping the three constructor references. Everywhere else, every reference has to follow. That includes the delegate assignments in the loaders and the class literal VungleRewardedHandler.class passed with the "onAdDisplayed" string. That call probably resolves the method reflectively, so the new class must still declare it. I still need to check whether any proguard rules or string-based lookups name the old classes. No new tests are needed; the existing factory and loader tests should compile and pass unchanged.